Starting live sharing today only records the start request (context, metadata, callbacks) for some later IPC side to pick up. Nothing connects to the meeting or begins co-watching. A co-watch command should actually connect to the meeting, start co-watching, exchange session state and end the session when the meeting goes away.

Right now LiveSharingStarter.start stores an array in the static `pending` field: the application context, the sharing metadata, the LiveSharingCallbacks wrapping the listener, and the optional holder. The F11Test case liveSharingStartHandsTheWrappedListenerOn pins the first three entries of that array. Once start really connects through IpcManager, builds a co-watching session and registers for the meeting's status broadcast, `pending` goes away and that test has nothing left to check. I'll delete it instead of reworking it. A check that the listener is wrapped and passed along says nothing about whether live sharing actually works.

The replacement coverage goes in a separate Robolectric test that drives the real path. A co-watch command is sent to the home activity, and the test checks that the IPC session reaches CONNECTED and that the session's first state comes back and is applied. A later update must be applied as well. It also has to pin the edge case that a meeting status broadcast reporting no meeting deactivates the session, and that updates arriving after that are dropped. The other tests in F11Test stay as they are.